Several Robolectric test classes repeat the same steps: find a vehicle's card on the home list by its number, tap it, wait for the action sheet, then tap the sheet row with a given title. The copies have drifted apart in how they wait, lay out and match rows. One shared, dependable way to do this is wanted, so the tests stay consistent and short.

In MapsTest the locate test loops over cards(home), clicks card_view on the card whose tv_vehicle_number reads "MH12AB1234", waits for a showing dialog, lays out bottomsheet_recyclerView, and clicks the row whose tv_menu_title is "Reports". It keeps a reference to that sheet so it can then wait for a different dialog. VehicleDriversTest, EventReportsTest, StatusReportTest and AnalyticsDashboardTest each do the same with small differences. Some wait for five children, some for a non-empty adapter, some not at all. Some call layOut and others call texts. Some match on tv_menu_title and others on any text containing the title. Those gaps are where flakiness and silent misses come from.

I'll add AppRun.tapSheetRow(home, vehicleNo, title), which returns the sheet dialog, since callers compare later dialogs against it. I'm not giving each class its own helper, because that just keeps the drift. MaintenanceAlertTest also wants openFromSheet, which follows the activity that gets started. The helper has to wait until the vehicle list has the card before clicking it, and lay out the sheet's list before matching rows. It should also fail loudly when no card or row matches. Then the existing tests check it: locate still reaches the locate screen, and the drivers and reports dialogs still open.